The upgrade and certificate API client, the interfaces it implements, and several setting and signal services all return a reactive type named `i0_2` from the `gj` package. Its factory is `H3`. What these names mean is unclear, and callers cannot use them with ordinary reactive tooling. These methods should return RxJava 3 `Observable` instead. The request behaviour must stay exactly as it is: the same headers, tokens and client id. The aim is that this code reads clearly and composes with standard operators and schedulers in the rest of the app.

Today `UpgradeApiClient` implements `RawCertApi` and delegates each call to `upgradeApi`, typed as `i0_2<...>`. The token-bearing methods first take the session from `serviceConnector.getRetrofit()`. They put the caller's token into the session's `bspsession` header and then pass `retrofit.getToken()`, not the argument. `loginOauth2`, `getCertFiles` and `getFirmwareInfo` also pass `DeviceUtils.getClientId()`. None of this logic is the problem. The problem is the return type: `i0_2` is an unclear name, and elsewhere `i0_2.H3(...)` is used to wrap a ready value.

I could keep `i0_2` inside and convert to `Observable` only at the edge. That would leave two reactive types living side by side and add conversion glue at every boundary. Because every method here carries `@Override`, the signatures in `UpgradeApiClient`, `RawCertApi` and the Retrofit-annotated `OauthCertApi` must change together anyway. So I replace the type outright. In this file, that means swapping the import for `io.reactivex.rxjava3.core.Observable` and changing the six method signatures. Each method body stays as it is.

Other places must move at the same time. `AcceptanceExportSetting`, `RevoJallaVioSignal` and `TlsJallaVioSignal` build a `BaseResponse` in place and wrap it. For them, `Observable.just` is the direct counterpart of `H3`. `UpsMonitorDataService` and its implementations change signatures too. Whoever subscribes to these results probably uses `i0_2`-specific methods, and those call sites need a look. The Retrofit setup also needs checking. It probably needs an RxJava 3 call adapter factory so `OauthCertApi` can return `Observable` at runtime; otherwise calls fail when the proxy is built, not at compile time.

Tests should pin down that the header handling is unchanged. For each token-bearing method, `bspsession` must be set to the caller's token, and `upgradeApi` must receive the session token. `loginOauth2` must still pass the device client id. The value returned must be the observable that `upgradeApi` produced. For the setting signals, a test should check that each emits exactly one `BaseResponse` containing the expected items and then completes.